Screens read the logged-in user from the application class under different field names: `userInfo` in some, `c` in others, `user` in another. The payment-password screen uses `userInfo`. The user's password status and phone should come from one shared field on every screen, so all screens agree about the current user.

The payment-password screen reads `MyApplition.userInfo` three times. In `initData` it reads `getWallet_pass_status()`, and a value of 1 shows the "already set" panel and hides the form and submit button. It also reads `getPhone()` for the masked "验证码将发送至" hint. The third read, on the submit path, passes `getPhone()` to `ApiClient.sendSmsCode` once the two passwords match. Other screens read the same user through `c` (UserMessageActivity) or `user` (BankDialogFragment). If those fields are not kept pointing at the same object, one screen can show the password as set while this one offers the form again. The fix is to read the single `userBean` field everywhere, rather than keep several aliases in sync.

In this class the change is a straight rename of those three reads. The status check, the masking and the 60000/1000 countdown stay the same. The other screens need the same switch. The login and refresh code that assigns the field also needs a look, so that it fills `userBean`. Like before, `initData` assumes the field is non-null, while HomeDetailActivity null-checks it. A test should set a user with `wallet_pass_status` 1 and a phone, then check two things: the set-state panel appears here and matches UserMessageActivity, and the SMS request uses that phone.